The card screen's presenter no longer builds against the current client models and task listeners. The response-status types now live in the shared `app.api.model` and `app.loyalty.model` packages. The stamp-upload and card-fetch tasks also call their listeners under different method names, so the presenter's overrides no longer line up.

Separately, stamp cards never show as completed when loaded from the local database. The completion check expects a value that the stored column probably never holds.

Please bring the presenter in line with the current models and callbacks, and make completed stamp cards display correctly.

Today the presenter imports `ResponseStatus` from `app.backend.endpoints.client.api.model` and `StampResponseStatus` from `app.backend.endpoints.client.loyalty.model`. It overrides `onResult(StampResponseStatus)`, `onStart2()` and `onResult(CardResponse)`. The related task classes now use `app.api.model.ResponseStatus` and `app.loyalty.model.ResponseStatus`, as the neighbouring tasks do, so those old imports no longer resolve. The stamp and card listener interfaces the presenter implements also probably expect `onStart4()` and `onFetched(CardResponse)` now. I can't tell from the name alone why the start callback is numbered 4, but the override has to match the interface exactly.

I switch the general import to `app.api.model.ResponseStatus` and drop the `StampResponseStatus` import. The stamp-upload callback now takes the loyalty package's type. Both classes are called `ResponseStatus`, so only one can be imported. I keep `app.api.model.ResponseStatus` imported and write `app.loyalty.model.ResponseStatus` in full on the stamp `onResult` signature. The alternative is to import the loyalty one and qualify the other, but the stamp callback is a single site, so qualifying it there is the smaller change.

The body of that callback stays the same. It still treats 200 and 405 as accepted, resets every `toSync = 1` row to 0 and removes the pending "stamps" marker. Renaming `onResult(CardResponse)` to `onFetched` also means the Javadoc on `loadCards` must name the new callback, and dropping `StampResponseStatus` means the comment near the stamp sync query must name the new parameter type. Otherwise they point readers at methods that no longer exist.

The completion bug is in `loadCards`. The cursor's `completed` column is compared against the literal "completed", so the flag only turns on for that exact text. The column probably stores "true", which would explain why no card ever shows as completed. I change the literal to "true" and keep the null guard and exact, case-sensitive `equals`. Null, "false", an empty string and any other value still read as not completed. I should check wherever rows are written to the `stamps` table to confirm the stored form really is "true". If some path writes "1" or "TRUE", those rows would still read as false after this fix.

Other implementers of these listener interfaces also need their overrides renamed, or the build still fails. That should be checked across the project rather than assumed. For tests, I want the completed parsing pinned down with stored values "true", "completed", "TRUE" and null: only the first should produce a completed card. The stamp-upload callback should still clear `toSync` for response codes 200 and 405 and leave rows untouched for others or for a null status. A successful `onFetched` with code 200 should still trigger the reload of the card list.